The sign-up result handler is hard to read because its names do not match what they hold. The string it stores and passes on to the logged-in step is called `email`, though it is probably the username. Inside `run`, a local called `result` hides the `result` field it is read from. Anyone tracing how a new account gets signed in is likely to misread what is sent where. The names should say what each value is, and the sign-up behaviour should stay exactly as it is.

Today `SignUpResultTask` receives a string through a constructor argument named `email`, keeps it in a field of the same name, and on success passes it as the second argument to `activity.onLoggedIn(..., false)`, then calls `showVerify(true)`. I believe that value is the username, not an address, which would make the name wrong. I still need to check the caller that builds this task to confirm what it passes. In two places, the success branch and `case 8` of the error switch, the code declares a local `JSONObject result = this.result.body`. Java allows this, but the local then hides the `result` field for the rest of that block, so a later reader could take `result` to mean the `ApiResult` when it is really the JSON body.

The fix is to rename and nothing more. The field and constructor parameter become `username`, and both locals become `body`, which is what they hold. I am not changing the constructor's parameter order or types, so the call sites keep compiling unchanged. Nearby classes such as `ActionRunnable`, `NetworkTask` and `MultiTaskRunnable` have the same kind of misleading names, and I am cleaning those up in the same pass so the whole auth flow reads consistently.

Because this should change no behaviour, a test should lock in the current outputs. On success it should check that `onLoggedIn` receives the response body together with the string given to the constructor, and that the verify screen opens. For error code 8 it should check that the password error shows the server's `message` when one is present and falls back to `err_password_weak` when it is not. It should also check that the general error always shows `err_password_weak`.